On the client offer detail screen, each new offer emission starts another branch observation, and the older ones keep running. Stale branch data from earlier offer emissions can still reach the screen and pile up. Only the branch for the latest offer emission should be observed. Separately, the delete-comment state should be combined into the screen state together with the other states.

Right now the offer stream from clientOffersInteractor.observeOffer goes through flatMap. For each offer emission it checks the id, handles the rating display, updates branchId and offerEntity, and then returns clientBranchPreviewInteractor.getAndObserveBranchById(branchId). flatMap keeps every one of these inner branch observations alive and merges what they emit, and the existing comment states this plainly. So after several offer pushes, several branch observers are running at once and old branches can interleave with the current one downstream. Switching that stage to switchMap means only the newest branch observation is kept. The labelled return in the id-mismatch error has to be renamed to match, and the comment should say the previous observation is dropped. The later flatMap stage is a separate operator and I am leaving it alone.

I also need to add deleteCommentState to the list of states combined near the top, next to mentionsState, so the screen picks up deletes. A test should push two offer emissions with the same id and check that the first branch stream's emissions no longer reach downstream. A second test should check that a mismatched id still ends the stream with the "not valid offer push received" error.